Two selection problems in the table UI. In the branch that toggles a row into the selection, the rest of the selection gets dropped, so only the clicked row ends up selected. Also, a double click on empty space with no row under it still runs the default action. Both should respect what the user actually clicked.

In the toggle branch I call `changeSelection( ROW, 1, true, false )` to add the row while keeping the rest of the selection. Then I follow it with `changeSelection( ROW, 1, false, true )`. With toggle false and extend true, JTable sets the selection to the range from the anchor to the row, which replaces whatever else was selected. Because the toggle has just put the anchor on ROW, that range is ROW alone. The net effect is a single-row selection, which contradicts the comment. Passing toggle true with extend true instead applies the anchor's selection state across the range from anchor to ROW and leaves the other rows as they are. I would rather keep this two-call order than drop the second call, since it still leaves the anchor and lead on ROW for later shift-clicks.

In `mouseClicked`, any click count above one with the left button builds a VCL and runs the default action. That happens even when the point sits below the last row or in an empty table. I add a guard that `tableUI.rowAtPoint` returns a row of zero or more, so a double or triple click on a real row still acts. Tests should check two things. First, an existing multi-selection survives the toggle branch with ROW added. Second, a double click on empty table space does nothing.